The state codes for create-role, login and upload are written as bare numbers converted to strings in several places, and the result callback compares against one of them. I want each state referred to by a name, so that the setters and the check cannot drift apart and the code reads clearly.

Today `createRole()`, `logIn()` and `upLoad()` assign `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)` to `state`. In `onResultRaw`, `String.valueOf(1).equals(state)` decides whether to fire `createRoleEvent()` and return, or to fall through to the level event. Each magic number is written out separately, so a change to one setter would silently break the comparison. I will use the named values `createRole`, `login` and `upLoad` in both the setters and the check. I still need to confirm that they are declared in the class and hold exactly "1", "2" and "3", so that whatever consumes `state` sees the same strings as before. The comment about state "1" stays accurate only if that holds.

Two of these field names match method names, `createRole` and `upLoad`. Java allows that, and a name without parentheses always resolves to the field and never to a call, but it reads oddly. A test should assert the exact `state` string after each builder call. It should also check that only the create-role state triggers `createRoleEvent()`, while login and upload states still report a level event.